Several flags in Game2 have names that hide what they mean. busyFlag actually marks the replay-of-a-great-move overlay, and others such as turnLost, levelCleared, levelStarted and pendingReset are misleading too. Rename them to say what they mean, so HUD, board and rules code can be read correctly, with no change in behaviour.

In this file the HUD reads Game2.busyFlag in two places. When it is set and LevelMenu.menuState is 10, the header blinks on LevelMenu.blinkTimer. It also decides whether the time box shows PuzzleBoard.tickInterval or the level number. Apart from Game2's reset, which clears it, the only place that sets it is LevelMenu.setOverlay, whose comment describes the replay of a great move, with the header opening and blinking while play is held. GameBoard also checks it to freeze WaveGrid.stepGrid and isPlaying. So "busy" is wrong, and the flag is really a replay overlay. The same applies to its neighbours. turnLost is set once scoreGain reaches timeLimit, so it means the goal was reached. levelCleared is set when the timer runs out or a record fails, so it means game over.

I am doing a pure rename rather than restructuring these as states, so the save format and all logic stay identical. Navigator still writes the same boolean in the same slot. Every reader has to change: this HUD, GameBoard, LevelMenu, Sequencer, Navigator and the tests. The existing tests should keep passing unchanged apart from the renamed fields. That confirms gameOver is set on timeout and replaying is set after the undo key.